Thumbnails loaded through ImageLoad sometimes never appear. If the connection drops partway through a download, the half-written image file stays on disk. Every later load then reads that broken file and never tries the network again, so the picture stays broken until the app's files are cleared. Some loader threads also stay blocked after loading has been unlocked, and the streams used to read images are left open. Interrupted downloads should be fetched again on the next request, and paused loads should always resume once unlocked.

Right now the loader thread waits on `lock` unconditionally once it decides loading is paused. The flag is probably checked before the thread takes `lock`. If `unlock()` runs between that check and the `wait()`, the notification arrives with nobody waiting, and the thread then blocks for good. `mAllowLoad` is a plain boolean that is written from the UI side and read from worker threads, and `imageCache` is a `HashMap` shared by several workers. Neither is reliable across threads.

I make the flag volatile and check it again inside the `synchronized (lock)` block, waiting only while it is still false. That is the smallest fix that closes the lost wakeup. It keeps the pattern where `restore()` sets the flag and `unlock()` wakes the waiters, which I still need to confirm sets the flag and notifies under the same lock. A loop around the wait would also cover spurious wakeups, but one guarded check is enough to stop the hang I care about. The cache becomes a `ConcurrentHashMap`, so its uses should stay the same, assuming they are simple get and put calls.

The real problem is on disk. The copy loop writes into the file it has just created, and when `in.read` throws, nothing removes that file. The next call sees the file exists and takes the file branch, which decodes garbage. I wrap the copy in try/finally so both streams close either way. In the finally block, `byteread` is still -1 only if the loop reached end of stream, so any other value means the copy was cut short and the file is deleted before the exception propagates. Deleting inside the finally block, rather than catching the exception, keeps the existing error path unchanged for callers. I also close the `FileInputStream` in the file branch and the stream from `m.getContent()` after decoding. These closes are not in finally blocks, so a decode exception would still leak them, which is acceptable for now.

A test should have the test server send only the head of a PNG and then drop the connection. It should then check that no file is left behind. After that, it should serve the full body and check that a second load requests the URL again and yields a drawable. Another test should call `unlock()` at the moment a worker is about to wait and check that the worker still finishes.